The login plug-in's request classes log through their own plug-in-level helper, while the rest of the SDK logs through the shared common debug logger. The common utilities, including the toast helper and that logger, now live in a common util package, so the old import paths in these classes no longer line up. Login request logging should go through the same shared logger as everything else, with the same tags and messages. Login behaviour must not change. This keeps log output in one place and keeps the plug-in building against the reorganised common code.

The base login request class imports ToastUtil from the old common package and does all of its logging through LoginLog, a helper inside the plug-in's own utils package. It logs in several places: the elapsed time and the remaining delay before a result is delivered, JSON errors while building a failure object in notifyLoginFail, the length of the auth result, errors while handling the token result, "auth failed!", and the errno in notifyLogin. The subclasses do the same. SdkLoginRequest already imports DebugLog, but from a common utils package, and still uses LoginLog for most calls. ServiceLoginRequest uses LoginLog throughout.

The need is consolidation. The common helpers now sit in a common util package, so the ToastUtil and DebugLog imports have to follow them. Once the shared DebugLog is reachable, a second plug-in-only logger adds nothing and splits log handling in two. I will route every call through DebugLog and keep each tag, such as "LoginReq", "LoginReqToSdk" and "LoginReqToService", and each message string unchanged, so existing log filtering still works.

I could keep LoginLog as a thin forwarder to DebugLog and only fix the imports. That touches fewer lines, but it leaves two names for one thing and invites new code to pick either. Calling DebugLog directly is a mechanical rename at each call site with no change in control flow, so I prefer it. Whether LoginLog can then be deleted depends on whether anything else in the plug-in still uses it, and that still needs a look.

DebugLog has to accept every call shape the classes use. Here that means log(tag, message) and error(tag, message, throwable). ServiceLoginRequest also passes an extra trailing value, such as serviceReturned, the "can login by self" flag, and an exception in getUserJson. So DebugLog probably needs a varargs form, or those calls need adjusting. I will check the signatures before relying on them. Nothing about control flow changes. The 3000L window in the delayed-delivery path stays, with its pastedTime > 0 and lefttime > 0 guard and the early return. notifyLoginFail still replaces a null result with errno -1 and errmsg "no data". notifyLogin still calls the callback only when it is non-null and not finished.

Other files move with this. SdkLoginRequest and ServiceLoginRequest need the same import and call changes. SdkLoginRequest also switches its error toast to LoginModuleUtils.showToastByCode. The new PluginHttpClient already logs through common.util.DebugLog. Any remaining import of the old ToastUtil or utils DebugLog path elsewhere in the plug-in will break the build, so I will search for those.

Mostly, a test has to show that behaviour is unchanged. A result that arrives before 3000 ms is still delayed, and a late result is delivered at once. A failure with a null result still reaches the callback as errno -1 with "no data". A finished callback still receives nothing. Malformed auth JSON still ends in notifyLoginFail with the inner error. Beyond that, the plug-in has to compile against the reorganised common packages, and log output should still appear under the same tags.